When a client triggers a project view action, such as navigating to a node, the backend runs it on the EDT without knowing which client asked. Code that reads ClientId.current then sees the wrong client. Project view actions coming from a client should run as that client.

Today runFromSwingContext launches the action on lifetime with Dispatchers.EDT alone and wraps it in RunFromSwingContext1. Nothing puts the session's client into the coroutine context. So when a node's navigate runs, ClientId.current is probably the host or whatever default applies, not the client that fired the request. Per-client state such as the active editor or selection can then land on the wrong user. The fix is to add session.clientId.asContextElement() to the launch context next to Dispatchers.EDT. Putting it there covers every action that goes through runFromSwingContext, so I don't have to wrap each call site in ClientId.withClientId. The diagnostics host has the same gap in its suspend handler, and I'm fixing that one with withContext.

The test node should record ClientId.current inside navigate instead of the requestFocus flag. The test then asserts that this value equals client.session.clientId after pane.navigate fires. That pins down that navigation really runs as the requesting client.